Turning on hit vibration in the game currently also floods logcat with screen-lifecycle and GPU buffer debug messages, because those log calls are guarded by the vibration setting. In the same way, the fast-mode setting switches on GameSyncData's instantiation and reset logs, and the left-handed setting controls a VertexBuffer bind-failure message. Player preferences should not decide what diagnostics are emitted. Logging should have its own switches, so developers can enable lifecycle, sync or bind diagnostics on their own and players' gameplay options have no side effects on logging.

Today the BuildScreen class wraps every Log.d call in a check of GameState.vibrateOnHit: construction, "Creating Main Screen Buttons", the appearing/active/disappearing/completed messages in checkEffect, settle, roll and stop. The same gameplay flag gates logging in IntroScreen, IndexBuffer and VertexBuffer. GameSyncData uses GameState.fastMode for its logging, and VertexBuffer's bind-failure log uses GameState.leftHanded. These are player-facing options, and reusing them as debug toggles couples two unrelated concerns. Enabling vibration changes log output, and a developer who wants logs has to alter gameplay.

I'll introduce dedicated logging flags on GameState. One is lifecycleLogging, for screen transitions and buffer creation/upload. Another is syncLogging, for the GameSyncData messages. The third is bindLogging, for the glBindBuffer failure in VertexBuffer. IndexBuffer's bind-failure message sits in the upload/lifecycle family there, so it goes under lifecycleLogging. One global debug flag would be simpler, but the existing code already separates these concerns by using distinct flags. Keeping the groups apart lets the noisy per-frame bind message stay off while lifecycle tracing is on.

Only the guard conditions change. Each log call, its tag and its message text, and the surrounding control flow in BuildScreen stay as they are. The GameState declarations and their defaults need adding, and I still need to check for other files that reuse vibrateOnHit, fastMode or leftHanded for logging. A test should pin down that toggling vibrateOnHit no longer produces BuildScreen log output, and that lifecycleLogging alone does.